On the performance statistics page, the calendar links for a custom period do not work. Clicking a start or end date link should switch the period dropdown to the custom option and prompt for a date. Instead, the page's script acts on a form that does not exist. The setup that greys out the date fields and focuses the first field on load also fails. Users cannot pick a custom date range from the page, so both script paths need to act on the page's Struts form.

The generated page writes a `popupWin(field, action)` script. It sets `document.forms[1].period.selectedIndex = 3` and passes `document.forms[1]` to `doCustomPeriodSelectAction`. The body of `_jspx_th_c_if_0` also writes lines that set the `formStyleDisabled` class on `document.forms[1].startDate` and `endDate`, then focus `elements[0]`. The comment says the Struts form is the second form in the document. On this page the Struts form is the only form, so `forms[1]` is undefined. The first of these statements in each script therefore throws, and neither the calendar popup nor the disabled styling ever runs.

I could look the form up by name. That is sturdier against forms added later, but it assumes a form name the script doesn't use today, and other scripts such as `doCustomPeriodSelectAction` take the form object as given. The smallest correct fix is to index `document.forms[0]` in both generated strings. I'll update the comment so it says this is the only form and warns that a form added ahead of it breaks the scripts. The note that index 3 is the custom option in `ReportPeriodList` stays as it is. A browser-driven test should click the start and end calendar links in turn. It should check that an invalid answer raises the "not valid" alert and that valid dates are accepted. Submitting should then return the page with `custom` selected and the expected row.